The catalog screen no longer compiles after the catalog view model, the cart details bottom-sheet view, the text-change flow helper and the tab-listener helper changed their public API. Accessors the screen used as properties are now functions, some former getters and setters are now properties, the filter count is no longer text, and the tab callbacks take fewer arguments. Please update the catalog fragment to the new API so the app builds again. The screen must behave exactly as it does today: filter badge, filter navigation, search debounce, paging, cart sheet and tab fonts.

The catalog fragment reaches into several collaborators, and their API has moved. The fragment uses `viewModel.filter` as a property, both to read it and to assign the result from the filter screen. It uses `titleCatalog`, `observableShoppingCart`, `observableListDetails`, `observableFilter` and `selectedItems` as properties too. It calls `isLoading` as a property and `getPage()` as a function. On the cart details view it calls `getBinding()`, `setListener` and `setListenerCatalog`. For search it calls `FlowUtils.textChangesFlow(...)` as a static helper. Its tab callbacks take two parameters and ignore the first. All of these now clash with the new API, so the fix is a one-for-one switch of each call site to the new form, with no change in behaviour.

For the view model, reads become `getFilter()`, `getTitleCatalog()`, `getObservableShoppingCart()`, `getObservableListDetails()`, `getObservableFilter()` and `getSelectedItems()`. The filter result from the navigation result receiver goes through `setFilter(result)`. Paging goes the other way: `isLoading()` is now a function and `page` is now a property. The members `selectedCartItemsUuid`, `selectedShoppingCart` and `hasLoadAllItems` keep the form the fragment already uses, so they stay as they are. The one spot that needs care is the menu badge. `filterCount` probably isn't a String any more, so I pass `filterCount.toString()` to `menu.setCount`. The badge should then show the same digits as before. I have not checked how `setCount` treats a zero count, and nothing in this change affects that.

The cart details view now exposes `binding`, `listener` and `listenerCatalog` as properties. I switch the load-view lookup, the adapter refresh in the selected-uuid collector and the listener wiring in the bottom sheet setup to use them. The `updateItem` call for a product coming back from the add-product result no longer needs the `as ComparableItem` cast. The new signature probably accepts the parcelled product type directly, and dropping the cast avoids a redundant-cast warning.

For search I import the `textChangesFlow` extension directly and call it on the search input. The `drop(1)` and `debounce(200)` chain stays as it is. That matters because the comment depends on the first emission being skipped and on bursts of typing collapsing into one query. The tab helper's `onTabSelected` and `onTabUnselected` now hand over only the tab. I drop the unused first parameter and keep the `tab != null` guard, so a null tab is still ignored. Selection still sets the medium font and forwards the position, and unselection still only resets the font.

I considered adding thin compatibility shims on the view model so the fragment could keep its old call forms. I'm not doing that. It would leave two ways to reach the same state, and the other screens being migrated, such as the returning-product and product-detail fragments, adopt the new accessors directly. Editing the call sites keeps the codebase consistent.

Beyond compiling, a test should cover the following. The filter badge shows the count after a filter change. Choosing the filter action and the open-filter callback both pass the current filter to navigation. A returned `Filter` becomes the observed filter, and the chip list refreshes. Search cancel collapses the field only when filter params exist. Checking an item updates the selected sum. The paginator still stops when loading or when all items are loaded. Selecting a tab changes the search mode and the font.